The shared text-collecting helper in the legacy job test base returns the text of every text view under a view, hidden ones included. Assertions on dialogs and sheets then either pick up labels the user never sees or, as in the assessment scheduling test, need a private copy of the helper that filters by visibility. The base helper should report only what is actually on screen, in layout order, so tests can assert on visible text directly. The scheduling test should then use that shared helper instead of keeping its own duplicate.

Right now `texts` in `LegacyJobs` walks a view tree and collects the text of every `TextView` it reaches, descending into any `ViewGroup`, with no check on visibility. In `LegacyAssessmentSchedulingJobTest` I keep a private `shown` helper that is the same walk, except it returns nothing for any view where `isShown` is false. That copy exists because the dialogs under test have hidden views. The "Assessment scheduled" alert, the reschedule sheet whose exact list must be "Cancel appointment", "Start live chat", "Print page", "Reschedule assessment", and the "Time not available" refusal all have them, and the plain `texts` would let their text leak into the assertions.

The real need is that "the texts a view shows" should mean visible texts for every job test, not just this one. So I'm putting the filter into the base helper, documenting it as returning the texts of non-hidden text views in layout order, and deleting `shown` along with its now-unused `ViewGroup` import. The three call sites switch to `texts` unchanged in shape. The test already reads `Screen(course).texts()` for the attempts row. Whether that goes through the base helper I still need to check.

For the filter I'm using `v.visibility != View.VISIBLE` rather than `isShown`. Because the walk starts at the root I pass in, usually a dialog's `decorView`, and stops at the first hidden node, an ancestor that is hidden already cuts off its whole subtree. Checking each node's own visibility gives the same pruning as `isShown` inside the walk without depending on ancestors above the starting view or on window attachment. It also treats `INVISIBLE` and `GONE` alike, which matches what a user sees. One difference is that a root passed in while its own parents are hidden would still be read. For these callers, which hand in a dialog window's decor view, that probably doesn't matter.

Other tests built on `LegacyJobs` may currently call `texts` and rely on text that turns out to be in hidden views. Those assertions would start failing, so I need to look at every caller of `texts` before I trust the change. Any such failure most likely means the old assertion was checking something the user never saw.

For tests, the scheduling test itself pins the behaviour. The sheet assertion uses exact list equality, so any hidden label inside the sheet would break it. The confirmation and refusal checks use `containsAll` on the visible strings. Ideally I'd also have a small case that puts a `GONE` text view and an `INVISIBLE` parent with a visible child into a layout, and confirms neither contributes text while the visible siblings keep their order.